The native-ad binding code in NativeAdHelper still casts the results of findViewById to Button and to Google's MediaView. These casts are redundant and add noise, and they make the Google native ad population harder to read. The aim is to tidy this binding to match the cleanup in the sibling native-ad classes, with no change in behaviour.

In populateGoogleNativeAd I look up the call-to-action with an explicit (Button) cast. I also look up the media view with a fully qualified com.google.android.gms.ads.nativead.MediaView cast, once in the BIG branch and once in the MEDIUM branch. findViewById is generic in its return type, so the compiler already infers Button from the variable declaration and MediaView from the setMediaView parameter. The casts are pure noise. The same cleanup is happening in NativeAdDisplay.renderGoogleAd and in NativeAdHelper2, so I want this helper to read the same way.

I am only dropping the casts. I am not restructuring the size branches, because behaviour must stay the same: a wrong view type would still fail with a ClassCastException at the same spot, since the inferred cast is inserted implicitly. The null check on callToActionView and the tinting stay as they are. This method's parameter is already named adSize, so no rename is needed here, unlike in NativeAdDisplay. A test, if any, should confirm that BIG, MEDIUM and SMALL still register the same icon and media views as before.